Only the text frame's picture export is under test today. In edit mode its File tab "export image" shows a preview of the pages, and saving writes them as one picture into the phone's Pictures folder. The slide frame also has an "export page images" option on its File tab, which should write one picture per slide. Nothing checks that this works: that the save is reported, that the number of pictures matches the number of slides, that each picture has the slide's proportions, and that the slide's content is actually drawn. We want that path covered as well.

The existing test opens a document in the text frame and turns on edit mode. It then goes through the File tab's export image and presses the save button on the preview fragment, waiting for the save-success toast. After that it decodes the first file in the public Pictures directory. It checks that the page is A4-shaped (height over width about 1.414) and that the corner pixel at (2, 2) is white. Last, it counts pixels whose low byte is under 128 and expects more than 100 of them, as proof that text was drawn. That counting loop is written inline against the local `page` variable.

I want a second test for the slide frame that follows the same flow. It opens Slides.pptx, presses the edit button on the TitleToolbar, taps the pg File tab (yozo_ui_main_option_id_pg_file) and then yozo_ui_pg_option_id_file_export_as_page_images. It waits until some fragment has a view and presses the same rll_export_long_picture_save_layout save control. Reusing that save control assumes the slide export shares the long-picture preview layout, which is probably true; I'll confirm it by running the test. Then it waits up to 5000 ms for the yozo_ui_save_sucess toast.

The checks that matter are three. First, the Pictures folder should hold exactly one file per slide, so I compare its length with MainApp.getInstance().getSlideCount(). That needs the emo.main.MainApp import. Second, the first picture should keep the slide's 4:3 aspect, checked as width over height within 0.01. Third, the picture should carry some ink, again more than 100 dark pixels, so a blank render fails.

To avoid duplicating the dark-pixel loop, I'll pull it into a private static ink(Bitmap) helper that returns the count. Each test then asserts on the result with its own message. The text-frame test keeps the same threshold and message.

There are some risks to keep in mind. The file count assumes the Pictures directory starts empty for each test, which Robolectric's per-test sandbox probably provides. Otherwise the text-frame export could leak into the slide test. files[0] may be any slide, since the listing order is not fixed, so the ink check relies on the slide deck having text on whichever slide comes first in the listing. I'll also widen the class comment to mention the slide frame's per-slide export.